In the NewAndPopular paging list, one failed request (a network error or a response that can't be parsed) stops scrolling from ever loading more items until something else resets the state. There can also be a crash if the fragment is detached when the error arrives. After an error, users should be able to keep paging, and late callbacks should do nothing harmful.

Right now the error listener sets `flag = false` after showing the toast. The comment next to it says scroll loading stays blocked because only a non-empty response sets `flag` back to true. The JSONException branch never touches `flag`, and it was probably cleared when the request went out, so a parse failure blocks paging too. Both branches also call `getActivity()` and `getString()` without checking. If the fragment has been detached by the time Volley calls back, `getString` throws. I'll set `flag = true` in both failure paths so the next scroll retries. `page` only advances on success, so the retry asks for the same page.

I'll also return early when `getActivity()` is null before any toast. I'm only resetting `flag` and `swipeRefreshLayout` before that check; whether touching the layout after detach is fine still needs a look. Empty pages should still leave `flag` false, so paging stops at the real end. The sibling fragments (Trending, Popular, the other NewAndPopular) get the same treatment for consistency.

A test should check three things. After an error or malformed JSON, scrolling starts a request for the same page. An empty page still stops paging. An error callback that arrives after detach doesn't crash.